Fragments across the app, including ProjectPreviewFragment, reach their host through getLifecycleActivity() instead of the standard getActivity(). The accessor's purpose is unclear and it makes the code harder to read. Every fragment should use the plain framework call, with its current behaviour kept.

In ProjectPreviewFragment, getLifecycleActivity() serves two purposes. It guards the deep-link branch, which passes the intent data to mPresenter.handleDeepLink and otherwise calls load(). It also makes changeContentFragment return early when the fragment is detached. Other fragments use it the same way: for null guards, for setResult and finish, for injection in onCreate, and for casts to their host activity. I can't see a reason to keep a separate accessor. Switching to getActivity() makes each fragment read like ordinary Android code, and the accessor can probably go away later.

I'll make the swap one to one and leave every null check and cast as it is, so no control flow changes. I still need to confirm that getLifecycleActivity() returns exactly what getActivity() does, including null once the fragment is detached. Tests should pin down three things: load() runs when isDeepLink is false, handleDeepLink runs when it is true and an activity is attached, and changeContentFragment does nothing without an activity.